The sign-up screen still points at the old sign-up view model and the old navigation helper. Across the app, screens are being moved onto the current view model and utility packages. Sign-up should follow, so it keeps building and runs on the maintained code paths.

Today SignUpFragment pulls `SignUpViewModel` from the `signup` package through Koin's `viewModel` delegate. It also imports `navigateIfNotCurrent` from the `navigation` package. Other screens are being moved onto renamed or relocated view models and helpers, for example `MenuMoreViewModel`. This fragment needs the same treatment. I point the delegate at `SignUpViewModel2` in `app.access.viewmodel` and import `navigateIfNotCurrent` from `app.core`. I do this rather than alias the old names, because the fragment's logic should stay the same and only its references should move.

I still need to check that `SignUpViewModel2` has the members the fragment calls and emits the same `SignUpState` values. I also need to check that it is registered in a Koin module, or the `viewModel` lookup will fail at runtime. The relocated `navigateIfNotCurrent` probably needs to keep its signature, which I should confirm. A test should start the fragment and check that the view model resolves, that sign-up states still render, and that navigation still fires.